In the variable screen's fill-character combo, a user cannot say "no fill character". Today the choices either remove FILLCHAR, store a single space, or store the literal text typed. Users need an explicit "None" option that is saved and restored correctly, so fields can be left unpadded.

When the screen saves, the code maps the combo text into fieldMap under FILLCHAR. One branch removes the key, the localized SPACE label becomes " ", and anything else is stored as typed. When it loads, " " shows the SPACE label, any other value is shown as is, and a missing key falls back to a space that is written back to the map. So if a user picks or types the localized NONE label, the label text itself gets stored as the fill character. A removed key also can't stand for "none", because on load it turns back into a space.

The fix is to treat NONE like SPACE: save it as an empty string, and on load show the NONE label when the stored value has zero length. I keep the empty string separate from null so the default-to-space branch stays as it is. It still needs a look whether NONE is actually in the combo's item list and has a localized string. A test should check that saving and then loading the NONE label gives back NONE, and that SPACE and ordinary characters still behave as before.